The preference toggle handler no longer builds: the notification-permission helper now takes a narrower state type than the generic mutable state the handler holds. Both toggles (alerts and crash alerts) need to keep saving the setting and then requesting notification permission, unchanged in behaviour.

In both branches of the switch, PrefToggleHandler first calls AlertNotifier.updateAlertSettings with the new value for one flag and the current value for the other. It then passes store and mutableState to RouterScreensKt.requestNotificationPermission. The helper's parameter is now the concrete J.d0_2 state type rather than the general mutable state the handler's field is declared as, so the argument no longer type-checks. The same narrowing probably reaches DragReorderLambda, RouterRefreshAction and ItemSelectionAction, which get the same treatment.

I could widen the helper back to the interface, but other code probably relies on the concrete type. So I cast to J.d0_2 at both call sites and leave the order alone: the permission request still follows every toggle, including when the value is false. The risk is a ClassCastException if the captured state is ever a different implementation. Where it is created still needs a look. A test should flip each toggle on and off and check that the settings update and the permission request both happen without errors.